The notification-options callback on the content detail screen still calls reminder and content accessors under their old names. The rest of the detail screen now uses renamed view-model APIs, so this action must match them for the screen to build and behave consistently.

NotificationOptionsAction casts the state to NotificationOptionsUpdated. When appPushEnabled is true, it takes the current content from revampViewModel.currentContent(), or returns if there is none. It then asks reminderViewModelOf() to updateReminder, passing true only when reminderInfo()?.hasReminder is false, plus the content's backgroundId and kind. The sibling actions, ReminderUpdateAction and ReminderToggledAction, now call getReminderViewModel().toggleReminder and read hasReminder from getDetailLoadedState(). This action should follow the same accessors, or it will reference names that are probably gone.

I keep the logic exactly as it is. There is still an early return when there is no content. Push-disabled updates stay ignored. A null loaded state still yields false, the same as an existing reminder, and I reword the comment to say so. A test should pin these cases: toggleReminder gets true only when hasReminder is false; null state or true gives false; and nothing is called when app push is off or content is missing.